In the blood oxygen OCR screen, the selected survey's id is stored through a field called oximeterValue. The name suggests a measured reading, so the survey lookup code reads as if it used a sensor value as a survey key. The field needs an honest name so the survey flow can be followed and changed safely.

In ResultCallback, the loop over surveys stops at the first one of type 7. It passes that survey's id to BloodOxygenPercentageOCR.setOximeterValue, then reads it back through getOximeterValue to fetch the survey's questions for the view model. The value is a survey id all the way through, so oximeterValue is misleading. Nearby observers have the same confusion: BloodOxygenPercentageOCR fields such as pulseMaxValue, dateValue and retryCount hold concept ids, question ids and indices. I am renaming the pair to setSurveyId and getSurveyId. Adding a second field would leave the bad name in use.

The behaviour stays the same. The first survey of type 7 still wins, the same id is stored and read back, and the questions observer is handled as before. The accessors are declared in BloodOxygenPercentageOCR, so they need renaming there, and every other caller of the old names needs updating. A test should check that the first survey of type 7 sets surveyId and that the questions are then requested with that id.